When several hotel gallery pagers exist at once, for example when a second hotel's gallery opens while an earlier one is still on the back stack, they share one summary controller and request model. Whichever gallery was created last wins, so actions in an older gallery act on the wrong hotel. Each gallery pager should keep the summary controller and request model it was created with.

HotelGalleryPagerController keeps mHotelSummaryController and mHotelSummaryRequestModel in static fields. The static getInstance factory builds a new controller and then writes these two statics, so every call overwrites them for all live instances. It also holds the summary controller past the life of any one pager. The sibling HotelGalleryPreviewController has the same static pair and the same flaw, so I'm changing it the same way.

The fix makes both fields instance fields and has getInstance assign them on the newly built hotelGalleryPagerController. The factory can reach private fields because it is in the same class. I'm not moving them into the bundle because they are live controller objects rather than parcelable data, unlike ARG_PHOTOS and the other arguments. One edge case needs a look: if the framework rebuilds the pager from its bundle alone, through the bundle constructor and not getInstance, these fields will be null, so I'll check how recreation works here. A test should create two pagers with different summary controllers and confirm each one keeps its own.